The coroutine-context fold case in MultiCaseLambda refers to an opaque type, u470.u39c_2, for its accumulator. That name is unclear and ties the code to a meaningless package. The accumulator should be typed as the kotlinx.coroutines thread-context state, so the code reads clearly and compiles against the real type.

MultiCaseLambda dispatches on caseType. In case 8 it casts the first argument to u39c_2, imported from u470, and the second to CoroutineContext.Element. It then returns the first argument unchanged. The file's header describes this as folding over a coroutine context, alongside the ThreadContextElement and CoroutineContext imports. So the accumulator is probably the thread-context state object that kotlinx.coroutines threads through that fold. The u470 name says nothing about this, and it keeps a dependency on a package whose purpose is unclear.

I'll import kotlinx.coroutines.ThreadContextState, drop the u470 import, and cast `first` to that type. Case 8 keeps returning the accumulator untouched, so its behavior does not change.

ThreadContextState may be internal in kotlinx.coroutines, so I still need to check that it is visible from this module. I also need to find any other files that reference u39c_2 and update them the same way. A test should fold a context through case 8 and assert that the very same state instance comes back.